The image loading helper that shows a spinning placeholder and a "Low_" thumbnail before the full image is very hard to work with. It reaches into Glide and the progress drawable through unclear short names and by writing their internal fields directly, so nobody can tell what each step does, and any library update could silently break it. Please express the same behaviour through the libraries' documented public calls: same cross-fade, same progress ring look, same thumbnail, same rounded corners and failure handling. That way the code is readable and keeps working across updates.

Right now `ImageLoader` builds a transition object of type `com.bumptech.glide.b_2` and sets its field `a` to an `m6.a_2(300, true)`. In `loadImage` it configures a `p4.d_2` progress drawable by writing ring fields (`h`, `q`, `i`) and the paint's stroke width, then calling `a(0)` twice. It then builds the request by assigning `V1`, `Z1` and `Y1` on the builder, calls `y(new b6.s_2(radius), true)` and `o(progressDrawable)`, clears `X1`, and finishes with `A(loadCallBack)` and `E(view)`. It works, but each step relies on unclear internal names, and that is the real problem.

The intent is easy to recover from the context. The constructor wants a 300 ms cross-fade with cross-fading enabled, wrapped in generic transition options. The drawable wants a 5f stroke, a 100f centre radius and a single colour from `R.color.progress_start_color`. The request wants a transition, a thumbnail, a rounded-corners transform with `radius`, the drawable as placeholder, one listener, and then to be loaded into the view. Each of these has a public counterpart. They are `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, `GenericTransitionOptions.transition`, `CircularProgressDrawable.setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, and on the request `transition`, `thumbnail`, `transform(new RoundedCorners(radius))`, `placeholder`, `listener` and `into`. I use those rather than keeping the field writes under clearer names. The setters already do the extra bookkeeping the old code did by hand. Setting the stroke width covers both the ring field and the paint. Setting the colour scheme probably resets the colour index, as the two `a(0)` calls did.

Some old steps need no direct replacement. `q7.b_2.m(glide)` looks like a null check, which `transition` probably performs itself. `Z1 = false` probably marks the transition as explicitly set, which `transition` also handles. Clearing `X1` before `A(loadCallBack)` matches what `listener` does, since it replaces any existing listeners rather than adding one. I should confirm each of these against the Glide version in use. I keep the `invalidateSelf()` calls and start the drawable before the request, so the placeholder animates immediately. The comment should now say the callback stops it on failure.

There are edge cases. If parsing the URI or inserting "Low_" throws, `thumbnailRequest` stays null and is passed to `thumbnail`. I need to check that null there means "no thumbnail" and not an error, as the old `Y1` assignment allowed. `Glide.with(context)` returns a `RequestManager`, and the code casts it to `AppRequestManager`. That cast only works if the app's generated module supplies that type, so it still needs a look. The `transform` result is cast to `AppRequestBuilder`, which depends on the narrowed overrides in that class.

Several other files have to move in step. `AppRequestBuilder` must extend `RequestBuilder<TranscodeType>` with readable, narrowed overrides. `AppRequestOptions` must extend `RequestOptions`. `ImageLoadCallback` must implement `RequestListener<Drawable>`, so that `listener(loadCallBack)` compiles. Its `onResourceReady` and `onLoadFailed` return false so Glide still sets the image or error drawable itself, and `onLoadFailed` stops the progress drawable. `AppRequestManager` probably needs the same treatment, because `load` is now called on it.

A test should pin down the following. The thumbnail URL gets "Low_" inserted right after the last slash. A malformed URL still loads the full image with no thumbnail. The placeholder is a running `CircularProgressDrawable` with stroke width 5 and centre radius 100. A failed load stops that drawable and still leaves the error handling to Glide. The request carries the cross-fade transition and rounded corners with the given radius.